The comment listener interface in the cache package is called `CommentListener2`. The name says nothing about what it is for, and it could be confused with some other comment listener. Its name should make clear that it receives events from the comment queue, and every implementer and caller should keep compiling and behaving as before.

Right now `CommentQueue` keeps a `Set<CommentListener2>`. `addListener` and `removeListener` take that type. The notify tasks (`NotifyCommentTask`, `NotifyCommentAddedTask`) and the add callbacks (`CommentAddCallback`, `CommentAddResultCallback`) hold it or iterate over it to post events. The `2` suffix hides the fact that this is the listener contract for the comment queue. The interface's own doc only says it receives comment events and that onCommentRemoved gets a photo id. I'm renaming it to `CommentQueueListener`, which ties it to its owner. I'm doing a plain rename rather than adding a new interface beside the old one, because a second type would leave two names for the same contract.

This is a pure rename, so method signatures like onCommentAdded stay the same. Every reference has to move together. That covers the interface file itself, the queue and its helper classes, and each implementer: `ActivityFeedFragment`, `LightboxActivity`, `CommentsActivity` and `RatingPromptManager`. It also covers their imports. A clean compile with no leftover references to `CommentListener2` is the main thing to check. A test that registers a listener on the queue and sees an edit notification would confirm nothing changed in behaviour.